The tab layout view binding finds its pager, tab strip and header container by hard-coded integer IDs. Those numbers change whenever resources are regenerated, so the binding can silently look up the wrong view or report a missing view under the wrong name. The lookups should follow the project's named resource IDs, as the sibling bindings will, so they keep working when resources change.

Today `bind` looks up three children by literal integers: a ViewPager2, a TabLayout and a LinearLayoutCompat header container. It also sets `id` to the same literal before each lookup, so a failure reports the view that was actually missing. The literals are tied to one particular resource table. Once the app's R values shift, these lookups drift. The fix is to use the project's R class and refer to `R.id` constants in both places, the `id` assignment and the `findChildViewById` call. That keeps the two in step, as the existing comment asks. Hiding the number behind a local constant would not help, because it would still be a fixed value.

The hard part is picking the right name for each number. I match two of them to the name the other bindings use for the same number. 2131362518 maps to `R.id.pager` and 2131363152 maps to `R.id.actions`, which keeps this binding consistent with `TabsLayoutBinding`. 2131362435 maps to `R.id.pager_2`. I keep the TabLayout on `R.id.pager` even though the name is unclear for a tab strip. Renaming it would need the layout XML changed too. A test should bind a layout containing all three views and check that each field is filled. It should also remove each child in turn and check that the reported missing name matches that child.